The shared click-handler class used by the login submit button and the other action button in `ComposeSceneLambda` has a name that reads like a generic lambda, which hides what it is for. I want it renamed to describe its role, with no change in behaviour.

Right now both call sites remember a handler built as `new ActionLambda(...)`. Each takes three captured values and a trailing integer: 6 for the submit button, which holds `function` and the two field State objects, and 9 for the button built from `context`, `payloadHolder` and `mutableField`. The integer probably selects which action the shared class runs. Each remembered value is cast to `Function0` and passed to `ColorLiteral.actionButton`. The name `ActionLambda` says nothing beyond "a lambda", and that makes these sites harder to follow.

I'm doing a plain rename instead of splitting the class into one type per action. A split would touch every discriminator value and risks changing dispatch. The constructor arguments, the integer tags, the `changed` checks and the `updateRememberedValue` flow all stay as they are. The class declaration and any other constructors probably live elsewhere, so I still need to find and rename every reference. A test should confirm that each button still runs the same action: the submit path reads the current field values, and the other path uses its context and payload.